Activity result handling across the OA screens compares and sets result codes using bare numbers like -1 and 0, with comments explaining what they mean. Readers have to decode these magic values. The code should express result codes by their standard Android names, so intent is obvious and comments needn't translate numbers. Behaviour must stay the same.

In Fragment_Attendance_Leave.onActivityResult the refresh only starts when resultCode equals -1 and requestCode is 1002. A comment is needed just to explain that -1 means Activity.RESULT_OK. The same pattern runs through the activities: setResult(-1) and setResult(0), and checks of resultCode == -1. I want Activity.RESULT_OK here. Because this is a Fragment, the constant isn't inherited, so I need to import android.app.Activity. In the activities the inherited RESULT_OK and RESULT_CANCELED can be used directly. The values are identical, so refreshLayout.startRefresh() fires under exactly the same conditions.

I'm leaving 1002 as a literal in this file for now. Request codes are app-specific, not framework constants. The business visit screen, though, gets a named UPDATE_CODE in place of 102, which probably needs declaring there. The comments lose their "-1 is RESULT_OK" preamble but keep the behavioural notes. There's nothing new to test. A check that an OK result for 1002 still triggers a refresh, and a cancel does not, pins down the behaviour.